PlaybackHistoryLayout declares itself and its content slots with the opaque function types hd1 and fd1, and the same kind of unclear names are used across the screen code. A reader cannot tell what a slot takes or returns, and these classes cannot be handed to or fed from ordinary Kotlin function values. The wanted outcome is that the implemented interface and every callback field and parameter use the standard Kotlin function types of the right arity, so the signatures are readable and interoperable.

PlaybackHistoryLayout implements hd1 and stores itemContent, emptyContent, sectionHeader, sectionFooter and clearContent as hd1, with itemHeader as fd1. The constructor parameters already carry names like function1, function3 and function12, which hints at the intended shapes. Going by how other screen classes are being moved to kotlin.jvm.functions (MusicScreenLambda to Function3, ExploreSectionContent's vd1 to Function2, fd1 casts to Function0), hd1 probably maps to Function1 and fd1 to Function0. So I'd type the class as implementing Function1, make the five single-argument slots Function1 and itemHeader Function0. Arity comes from the existing type mapping, not the parameter name "function3", which is misleading here. The gu2 fields for contentPadding and clearAction stay as they are, since they are state holders and not functions.

Because these are raw types, erasure means the runtime behaviour should not change, but every caller passing hd1 or fd1 instances and the invoke body that calls these slots needs a look so the types line up. A compile of the whole module is the main check. A test should build the layout with plain Kotlin lambdas and confirm that invoke still renders and dispatches to each slot.